The object that holds the profile's score-generation settings uses names that describe a view transform: scale, skew, translate, perspective, rotation, opacity, depth, and primary to quaternary "values". None of them says what the value means. The config reader stores the iOS weight through setRotation and the user threshold through setSkewX, and the status-code computation reads the rooting weight as getSkewY. This makes it easy to pair the wrong weight with the wrong version or threshold. Each threshold, check weight and platform minimum version should be reachable under a name that says what it is, with no change to stored values or defaults.

ViewParameters is a plain mutable holder with fifteen fields: eleven doubles and four strings. The constructor sets scaleX, skewX and translateY to 1.0, every other number to 0.0, and the four text values to "0". quaternaryValue is declared further down the class, but the constructor still assigns it. No setter checks its argument, and setUpdating(boolean) has an empty body. The settings expose this object as the score generation. The config parser fills it from threshold, weight and version attributes, and computeStatusCode reads it back to build score items and groups.

The problem is only the names. How each field is really used can be read from its callers. The parser stores the password-protected weight with setScaleY, the platform threshold with setScaleX and the BlackBerry weight and version with setOpacity and setTertiaryValue. In computeStatusCode, risk-score case 0 pairs getPrimaryValue with getPerspectiveY, and case 2 pairs getQuaternaryValue with getDepth. A reader has to cross-check three files to learn that these are the Android and Windows Phone minimum version and weight. From those uses I get one mapping. scaleX, skewX and translateY become the platform, user and context thresholds. skewY, scaleY, translateX and perspectiveX become the rooting-status, password-protected, biometry-protected and geolocation-position weights. perspectiveY, rotation, opacity and depth become the Android, iOS, BlackBerry and Windows Phone version weights. primary, secondary, tertiary and quaternary become the Android, iOS, BlackBerry and Windows Phone minimum versions.

I rename the fields, getters and setters in place rather than adding descriptive accessors that delegate to the old ones. Keeping both would leave two spellings for every value and keep the confusing names alive at the call sites. A new class would add churn for no gain. The class name ViewParameters stays for now, because getScoreGeneration already gives it the right meaning at its use sites. Renaming the type would touch more files, so that can be a separate step. The class comment and the constructor comment get the new vocabulary. setUpdating becomes setEnabled with a named parameter. Its body stays empty, and whether it should store anything needs a separate look.

The edge cases are all about keeping behaviour identical. Each default has to follow its field exactly. The three thresholds start at 1.0, and that includes contextThreshold, which inherits translateY's 1.0 and not 0.0. Every weight starts at 0.0, and each minimum version starts at "0", not null. The setters for the minimum versions still accept any string, including null, and still convert nothing. The late declaration of windowsPhoneMinimumVersion keeps its comment, since the constructor assignment still stands.

Every caller has to move together. In the config parser, each attribute reader switches to the matching setter. In computeStatusCode, I rename the local variable to scoreGeneration so the switch on riskScore reads as platform version pairs. The geolocation zone holder, AffineMatrix, gets the same treatment, with north, west, south and east replacing its matrix names. The remaining callers, probably those of the old translate and perspective accessors such as the biometry and geolocation readers, still need a look so that nothing refers to a removed name.

A test should parse a profile that gives each threshold, weight and version a distinct value, then assert that every value comes back from the getter named for it. Another test should check the constructor defaults field by field. A third should drive computeStatusCode through risk scores 0 to 3 and confirm that each case pairs the minimum version and weight of the same platform.